The watch settings screen sets view visibility with bare numbers, 0 and 8, when it shows or hides the vibration controls and switches between the description and the connect text for each device card. Readers have to remember which number means what, and comments have to translate them. The wanted result is that every such call reads by name, visible or gone, with exactly the same on-screen behaviour as today. Many other fragments in the app set visibility the same way and should read by name as well.

In the device card binding, the code first hides four vibration controls (tvLabelL, btnSecondary, btnTertiary, btnPrimary) by passing 8 to setVisibility. It shows them again with 0 only when deviceWrapper.hasVibration is non-null and true. Further down, the active-and-connected branch shows tvDescription and hides tvValue. The active-but-disconnected branch and the not-active branch do the reverse, and each of those puts a different localized string into tvValue. All of these calls use raw integers. Comments like "8 is View.GONE" exist only because the numbers say nothing on their own.

The fix is to use the named Android constants. View.VISIBLE is 0 and View.GONE is 8, so every call ends up with the same value and the screen behaves exactly as before. I could also move to Kotlin's isVisible or a similar helper, but that changes the call shape and leaves two styles beside the Java fragments that get the same cleanup. Keeping setVisibility and swapping only the argument keeps the edit mechanical and easy to review. Where another fragment uses 4, the matching name is View.INVISIBLE. It must not become GONE, because INVISIBLE keeps the view's space in the layout and GONE does not.

The edge cases are in the conditions, and I leave them alone. A null hasVibration still counts as false, so the controls stay hidden. A second bind on the same card still resets the four controls to GONE before it decides to show them. That matters for recycled cards. Each branch still sets alpha and enabled state in its own way. The two raw string resource ids passed to LanguageHelper.getString are a separate issue, and I am not touching them here. The existing comments that explain the numbers become redundant once the names are in place. I can trim them now or later, but they are not wrong.

This file needs View in scope. I still need to check its imports before I rely on that. The same substitution goes through the other fragments that follow the pattern, including the notification contacts search, hybrid customize, reset and change password, login, sleep overview and rename dialog. In each one I map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, and check the mapping call by call rather than trusting a blind search-and-replace.

A test should fix the visible outcomes, not the constants. A device with hasVibration true shows the four vibration views. A device with false or null has them gone. A connected active device shows tvDescription and hides tvValue. A disconnected or inactive device hides tvDescription and shows tvValue with its own message. Rebinding a vibration-capable card with a non-vibration device should leave the controls gone.